The type that carries a notification's built-in small icon is called TimeDetail, which suggests it has to do with scheduling times. Yet the notification code resolves it from nativeIconResKey and uses it only for the small icon, its colour and the preview drawable. The name misleads anyone reading the preview and notification code. The type should be named for what it actually represents.

Right now NotificationLayoutContent stores the icon as a TimeDetail field and takes it as a constructor argument. It passes that on to the body composable, which reads resId from it, or uses a fixed drawable resource when the icon is null. Elsewhere the handler calls TimeDetail.resolve(notification.nativeIconResKey) and uses icon and color for the system notification. Nothing time-related is involved. The class name is simply wrong for its role. I am renaming the type, not wrapping it or adding an alias, because a second name would keep the confusion alive.

In this file only the import, the field type and the constructor parameter type change. The parameter order stays the same and so does the field name icon, so callers keep working once they use the new type. The rename touches every user. That includes the body content, where the TimeDetail.DEFAULT_ICON lookup can go because its value is never used. It also includes the NotificationCard signature, the preview restart lambda, the list renderer cast, and the Kotlin handler. Any other references probably still need a look. A test should check that a null icon still draws the fixed drawable and that resolve still gives the same icon and colour.